In the application class, the error handling that invokes each native module's onAppCreate spells out the full package path of the reflection exception inline. This is noisy and inconsistent with the rest of the file. The code should read cleanly, and startup behaviour must stay exactly the same.

Each module bootstrap block loads a class by name, such as com.evvivo.ti.EvvivoModule or av.imageview.ImageViewModule, and calls its static onAppCreate with the TiApplication via reflection. It catches Throwable and logs "Error invoking: ..." under TAG. If the throwable is an InvocationTargetException with a non-null cause, it replaces it with that cause. It then rethrows it as a RuntimeException, or wraps it in one. The only problem is readability: the check uses java.lang.reflect.InvocationTargetException written out in full in every block. I want the simple name instead, which means an import of java.lang.reflect.InvocationTargetException has to be present in this file. I still need to check whether it is already there and add it if not.

I considered catching InvocationTargetException in its own catch clause. That would change the control flow and duplicate the logging, so I am not doing it. Keeping the instanceof check makes the change purely textual: the same condition, the same unwrapping and the same rethrow. A test would confirm that the class compiles. It should also confirm that an exception thrown inside a module's onAppCreate still comes out unwrapped as its original RuntimeException, or wrapped in one if it is checked.